The social SDK integration does not receive activity lifecycle callbacks. Configuration changes on the game activity, new intents and activity results never reach it. As a result, social login or sharing flows can break after rotation or when returning from another app. These events should reach the social SDK.

GameActivity.onConfigurationChanged calls super, then tells the overlay view about the configuration change through OverlayHolder. Nothing else is notified. ActivityLifecycleDelegate already fans onNewIntent and onActivityResult out to AppraiseManager, but the social SDK hears about none of these events. Social login and share SDKs usually depend on these callbacks to finish an auth round trip or to re-lay out their UI, which is probably the gap here. I'll call SocialManager.getInstance() with the matching activity methods right after the existing hooks, passing the activity along.

For onNewIntent and onActivityResult, the delegate is the natural place because AppraiseManager is already wired there. Configuration changes don't go through the delegate, so that call goes straight into GameActivity after super. I need to check that SocialManager exposes activityOnConfigurationChanged, activityOnNewIntent and activityOnActivityResult, and that getInstance is safe to call before any social init has run. A test should confirm that each callback reaches SocialManager exactly once, with the same activity and arguments.